The wallet details list pages differently from the other paged screens. When page 1 comes back empty, the wallet screen stays on page 1, while the coupon, shop-goods and coupon-manager lists move on to page 2. Each screen also repeats the same load-a-page, handle-the-last-page and show-the-end-message logic. I want the wallet details list to page exactly like the others, so every list behaves the same and the rule lives in one place.

Right now walletDetails() saves p as page and posts "/wallet/details" with type and p. It then sets or adds the rows to listviewWalletDetails. It moves p to page + 1 only when the page had rows. If a later page is empty, it shows the "没有更多了" toast. The other screens use a slightly different rule: they move on unless the page is empty and greater than 1. So an empty first page leaves the wallet screen at 1 and the others at 2.

I am turning PagedList's load into a public static page(context, path, page, callback, params...). It appends "p", posts the request, and hands the callback the data array, the page it loaded and the next page to load. Its rule is page + 1, except that an empty later page says so and stays the next. Each screen then only maps the rows, sets or adds them, stores next in p and stops refreshing. For walletDetails this means passing "type", type as params and dropping the ToastUtils import. The same rewrite goes into ActivityCoupon, CouponManager, FragmentShopInfoAll and the filter list. PagedList and the Page interface need to become public.

A test should check three things for the wallet screen. An empty page 1 yields next 2. An empty page 3 keeps next 3 and shows the end message. A full page always advances.